The switch composables and the lambda classes around them type their two-argument composable slots as s7.e_2, an opaque interface name that says nothing about what it is. Elsewhere in the code the one-argument case already uses kotlin.jvm.functions.Function1. The slot parameters, fields and locals should use the standard Kotlin two-argument function type, so the code reads consistently. It should also let any standard two-argument function be passed as a slot without going through the private interface. Behaviour must not change: same recomposition, skipping and default handling.

Today drawSwitch takes icon, label, startSlot and endSlot typed as s7.e_2. It then holds the leading and trailing slots in s7.e_2 locals. drawSwitchThumb takes startSlot and endSlot the same way and casts the remembered ThumbLayoutContent to s7.e_2 before handing it to g1.c0_2.a as layoutContent. The file already imports Function1 for the one-argument case. So the two-argument slots are the odd ones out, typed by an interface whose name hides that it is just a composable taking a composer and a changed int.

The need is consistency and interoperability rather than a bug. The lambda classes that flow into these parameters have to agree on one type: ThemedContent, SwitchThumbContent, ButtonContent, ParamsInvoker, AppBarCaller and ThumbLayoutContent. So the right move is to switch them all together to kotlin.jvm.functions.Function2. One option is to keep s7.e_2 and make it extend Function2. That would leave two names for one concept and still force every implementor through the private interface. Another option is to retype only the parameters and leave the classes implementing s7.e_2, but that only compiles if s7.e_2 is a subtype of Function2, which still needs a look. I prefer replacing the type everywhere it appears as a slot. Here that means the drawSwitch and drawSwitchThumb signatures, the leading and trailing locals, the layoutContent local, and its cast.

The cast is the delicate spot. `l` comes from composer state and is cast to the slot type, so ThumbLayoutContent must implement Function2 after this change. Otherwise the cast throws at runtime rather than failing at compile time. I need to confirm that class is updated along with the others. The same goes for g1.c0_2.a and u7.a_2.a: their parameter types probably also have to accept Function2, or the call sites stop compiling. I also need to check where invoke is actually called on these slots. Code that calls the interface's own method name would need to call Function2.invoke instead, and any implementor that only defines the old method would need an invoke(Object, Object). That is probably the bulk of the work in the files I am not editing here.

Everything else in drawSwitch stays as is. The $default masks (0x8 for startSlot, 0x10 for endSlot, and so on) keep their meaning. The $dirty bookkeeping still calls composer.i on the slot objects, and the skip check against 306783378 and 146 is untouched. Defaulted slots still get both bits of their group set and are not compared. Null or defaulted slots need no special handling beyond what exists, because only the declared type changes, not the value passed.

For testing, I would compose the switch with and without startSlot and endSlot supplied, and with icon and label lambdas written as plain Kotlin function types. I would check that it renders and that a recomposition with unchanged arguments still skips. A test should also exercise drawSwitchThumb recomposing with a remembered ThumbLayoutContent, so a missed implementor surfaces as a ClassCastException in the test rather than in production.